The focus-warning class does not build against the current UI and logging APIs. The page-view type it holds is unresolved, and its activity-count and logger calls no longer match. It should compile again and keep suppressing the warning exactly as before.

AppFocusWarner keeps a ViewComponent? for the page it follows, but the file never imports com.selnelio.ui.base.ViewComponent, so that reference does not resolve. The class also implements PageListener, which I am adding as a small interface with attachView and detachView taking a ViewComponent. The fix here is only to bring this file in line with those APIs. I import ViewComponent from com.selnelio.ui.base. I switch the logger field to Logger2, probably the logging class the rest of the code now uses; I will confirm it takes the same simple-name tag. The activity manager probably exposes activityCount as a property or getter now, so the call drops its parentheses.

I am deliberately not touching the logic in onReceived. The filter check, the early return when activityCount is 0, and the reason-key handling stay as they are. I still need to check that the attachView and detachView overrides match the interface's signatures. A test should confirm that onReceived returns false while activityCount is 0. It should also confirm that a filter other than AppFocusChange returns false, just as it did before.